When a paid learning list is opened in preview from the resources market, the viewer shows the free chapters the client allows (two of three in the test case, labelled "可免费预览2章"). After the last of those chapters, pressing down on the remote does nothing, so the viewer never says that the preview is over or offers a way to get the full list. At the bottom of the last shown chapter, the usual time-limit dialog should appear. Its obtain button should close the preview and take the user back into the normal obtain flow, which starts with a balance check.

Today the preview fragment's ViewPager (R.id.container) holds only the chapters meant for preview, and the activity's onKeyDown treats DPAD_DOWN like any other key. On the last page nothing marks the end of the preview, so users on a TV remote hit a dead end. The fix goes in the preview activity's key handling. On DPAD_DOWN, it checks whether the current item is the last page in the adapter and whether that page's content is at its bottom. Only then does it show TimeLimitDialog. I prefer this over showing the dialog as soon as the last page is selected, because the user should be able to read the whole chapter first. Paging alone stays as it is.

The main edge case is a chapter short enough to fit the screen. It cannot scroll, so "can't scroll further down" has to count as being at the bottom. Otherwise the dialog would never appear for short chapters. Pressing down on earlier chapters must never show the dialog, even when they also fit the screen. The dialog's btn_huoqu should finish the preview and hand control back to the detail screen, which then checks the balance (woDeYuE) as part of obtaining the list. I still need to look at how the detail activity reacts when the preview closes, and whether it needs a result or flag to start that flow.

The test first confirms that DPAD_DOWN on the first chapter shows no TimeLimitDialog. It then moves to page 1, lets the view settle, presses down, and expects a showing TimeLimitDialog. Finally it clicks btn_huoqu, expects the preview to be finishing, and waits for a new woDeYuE call. The test name changes to describe this longer flow.